The vertical and horizontal sport game list fragments each define their own identical handler that moves the activity's flow (focus) view. When one copy changes and the other does not, the two lists can drift apart. Both lists should share a single definition of this behaviour.

Today SportGamesVerListFragment and SportGamesHorListFragment each declare a private mFlowViewHandler. In both, handleMoveTo casts mActivity to BaseHorizontalActivity and calls flowMoveTo with the same view, scale, offsets and smoothness flag. Both fragments already extend SportBaseGamesFragment, so the natural home for the handler is that base class. I'll make it a protected final field there so both subclasses read it under the name they already use. A shared helper method would also work, but a field keeps the existing call sites unchanged.

Once the base class imports BaseHorizontalActivity and FlowViewHandler, both subclasses drop their private fields and their FlowViewHandler imports. Whether they still need the BaseHorizontalActivity import for other uses needs a look. The cast still assumes the hosting activity is a BaseHorizontalActivity, as it did before. A test should confirm that focus movement in both lists still reaches flowMoveTo with the same arguments.